The ad-slot settings parsed from the comma-separated config strings are exposed through meaningless field names like funk, bansilal, chidambaram, came, players, indulgence, guilty and visor. That makes every gating check hard to read and easy to get wrong. They should carry names that say what each value means.

In this activity, the mclaren41 string is parsed into a realtors object. The block only runs if saves.detached and saves.arts for challenged are below funk and bansilal, sragvibhushan is below 1, and tote is true. Then saves.lesotho gets chidambaram, came and players, and saves.mutually and saves.invaluable get indulgence, guilty and visor. Field 0 of the line is a show limit, field 1 a countdown in milliseconds, field 2 a click limit, fields 3 to 5 are start, interval and limit, field 6 a network and field 7 an ad code. None of that comes through from the current names.

I'm replacing realtors with an AdSettings class whose fields are named for their roles. The parsing stays the same, including the at-least-eight-fields check and the interval floor of 1 on the success path. A comment or an alias wouldn't help the other files that use the same pattern, so the rename has to cover all of them: apology, expire and probably others. This hunk only swaps names, so the gate logic and argument order here are unchanged. A test should parse a known line and check that each named field gets the right column. It should also check that a short or non-numeric line leaves everything at 0 and both strings empty.